The invitation tests skip the parts that matter most to users. The friend's link is opened by starting the deep-link screen directly, with an internal app-scheme address instead of the web share link people actually receive. Nothing checks that the device would route that link to the app at all. The buyer's side is never checked after the friend accepts, and the share test jumps straight into the order screen. The tests should follow the real paths: the https share link as the device resolves it, both users' views of the order, and orders reached from the main screen.

Right now `openAsFriend` signs the friend in and builds `DeepLinkActivity` with a plain `ACTION_VIEW` intent for whatever string it gets. The acceptance test passes it an `app://invitation/...` address. That proves the activity can parse the link once it has it. It does not prove that a tapped share link, which is an https address on the sharing domain, ever reaches the activity. If the manifest's intent filter were wrong, or lacked the browsable category, these tests would still pass while real users landed in a browser.

So I'll build the view intent with `CATEGORY_BROWSABLE` added, the way a browser or messenger hands it over. I'll ask the application's `packageManager.resolveActivity` which activity takes it and assert that it is `DeepLinkActivity` by class name. Only then do I build that activity with the same intent. I prefer resolving through the package manager to checking the filter some other way, because it exercises the merged manifest exactly as the platform would. I'll switch the acceptance test to the https share address built from `link.externalId`. One risk is that if the manifest declares the host or path differently, resolution returns null, and the assertion will then fail with a null name. That failure is the signal I want.

The acceptance test also only looks at the friend's screen and the server state. I want to check that the buyer, on their own device, sees the order marked as passed on. The `Backend` rule's `signIn` probably starts a fresh account, so for a returning user I'll sign in through `AuthRepository` from the app graph. I call `authenticateByEmail`, then `loginByRequestPin` with `backend.pinFor(email)` and the returned `pollingId`, inside `runBlocking`. This assumes the polling id is non-null for an existing account. If it isn't, the non-null assertion fails loudly, which is acceptable. With the buyer signed in again, I open the order from the main screen and wait for the `R.string.invitation_accepted` text.

An ordering detail matters here. The friend's `SurpriseBagOrderActivity` is still alive, and its swipe to redeem goes through whoever is signed in. So I must sign the friend back in before swiping, or the redemption would be sent as the buyer. The final assertions stay as they are: status REDEEMED on screen and in server state.

In the share test, `openOrder<SurpriseBagOrderActivity>(orderId, OrderType.MAGICBAG)` jumps past the main screen. I'll use `openOrderFromMain(Intent())` instead, which the other order tests now use too, so the share button is reached the way a buyer reaches it. With the `OrderType` import no longer needed, I drop it. I add imports for `ApplicationProvider` and `AuthRepository`. `assertEquals` must already be imported, since the tests use it, but that is worth a quick check.

The tests should pin down several things. The https share link resolves to `DeepLinkActivity` under the browsable category. Accepting sets the invitation to ACCEPTED with the friend as recipient. The buyer, after signing in again, sees the accepted notice on the order opened from main. The friend can still redeem it afterwards. The share flow should keep checking the chooser and the invitation created from an order opened via the main screen.